The ConsignmentAdapter binds its fragment and card item to the item layout using hard-coded numeric data-binding variable IDs. These numbers break silently whenever the layout variables change. Bind by the generated variable names so the binding stays correct.

ConsignmentAdapter.onBind currently calls setVariable(8, fragment) and setVariable(12, value). Those integers are ids that data binding generates for the variables declared in the layouts. They get reassigned whenever a variable is added, removed or renamed anywhere in the module. When that happens the call just returns false and the item_card_con layout renders with a null fragment or item, and nothing flags it. The fix is to import com.talronex.BR and pass BR.fragment and BR.item. A name that no layout in the module declares then becomes a compile error.

The same literals appear across the adapters, so I am switching 12 to BR.item, 2 to BR.adapter and 16 to BR.owner everywhere. A few ids, like 20, 22 and 4, are still open. Their variable names need checking before I replace them. I should also confirm that item_card_con actually declares variables named fragment and item. A useful test binds an item and checks that both variables are set on the binding.